The locale base activity and the screens built on it check Android versions against bare numbers like 24 and 29, and use fully qualified class names. That makes the intent hard to read. The version gates should read as named platform releases, and runtime behaviour must not change.

Right now LocaleActivity decides how to apply a locale with a check against android.os.Build.VERSION.SDK_INT >= 24. At or above that it wraps the context with a new configuration. Below it, it updates the shared Resources in place. wrapContextWithLocale carries @TargetApi(24). Nothing is broken, but the literal 24 and the fully qualified Build reference hide the meaning. I'll import android.os.Build and compare against Build.VERSION_CODES.N, which is the constant for 24, in both the condition and the annotation. The >= stays as it is, so the branch taken on every device stays the same.

I'm choosing the named constant over a comment next to the number because lint and readers both understand it. The same cleanup belongs in the subclasses. ScreenSeetingActivity_hdvideo_hdvideo's Wi-Fi panel check at 29 becomes VERSION_CODES.Q, and its redundant findViewById casts go. Other callers probably need the same look. Since behaviour stays the same, any test only needs to confirm that locale switching still works above and below API 24.